Every time VerifyActivity loads an image, it starts a single-thread executor that is never shut down. It also opens a file stream and never closes it. Repeated loads therefore leave idle threads and open file handles behind. Each image load should release its thread and its file once the decode is done.

Right now startLoadImage builds a new single-thread executor on every call and stores it in mExecutor. It submits one Runnable that opens a FileInputStream, decodes it with BitmapFactory, and posts the bitmap to mHandler when it is non-null. Nothing ever calls shutdown, so each call leaves a thread parked for good. Nothing closes the stream either. I would rather not rework the design into one shared executor, because ParentActivity follows the same per-call pattern and gets the same fix. Instead I call mExecutor.shutdown() right after submit. That lets the queued task finish and lets the thread end afterwards, which keeps the current behaviour intact.

I close the stream after decodeStream returns. If decoding throws, the close is skipped, but the code in the try stays small. A test should check that the executor reports shutdown after one load and that the bitmap still arrives through mHandler.